Several Robolectric verification test classes each carry their own copy of the same fake page script engine. It answers the SDK's WebView scripts with the page HTML or a fixed tag while waiting on a condition. The copies are identical except for where the HTML comes from, and each class keeps its own set of already-answered callbacks. Any change to how the page responds must be made in every class, and they can drift apart. I want one shared way for these tests to drive the page while they wait, with the same behaviour they have today.

Right now each test class, including this interstitial test, has a private awaitWithPage that wraps BackendRun.await. On every poll it reads the shadow WebView's last evaluated JavaScript callback. If it has not answered that callback before, it answers it: a JSON object with the quoted page HTML when the script mentions getHtml, a fixed script-tag payload when it mentions getTag, and "null" otherwise. Then it returns the caller's condition. To avoid answering twice, each class keeps an identity-based set of ValueCallback instances called answered. This class's version reads the pageHtml field directly. InMobiIronSourceTest and DirectMediationTest take the WebView and HTML as parameters because their pages vary per test.

The problem is plain duplication. It shows in at least GamVerificationTest, InMobiIronSourceTest, DirectMediationTest and this class, and probably more. The parameterised form is the general one: it covers both the field-based classes and the per-test-page classes. So I'll put a static awaitWithPage(WebView, String, BooleanSupplier) on BackendRun beside await, and replace every call site with BackendRun.awaitWithPage(webView, pageHtml, ...). Each class then drops its helper, its answered field, and the imports only they used: ValueCallback, Collections, Set, and BooleanSupplier where it was imported. The static shadowOf and JSONObject imports stay, since other code in the class probably still needs them. I'll confirm that when compiling.

One alternative is a base test class that holds the helper and the answered set. That forces an inheritance relationship on classes that are otherwise unrelated, and some already take the WebView as a parameter anyway. A static utility on BackendRun fits, because the helper is only a specialised await.

The subtle part is the dedupe state. It cannot be a fresh set on each call. Several tests call awaitWithPage more than once in a row: blocked-then-report here, and assertBlockedAndReported in GamVerificationTest. If the last callback is still the one answered on the earlier call, a per-call set would answer it a second time and could trigger the SDK's handling twice. So the shared helper needs state that survives across calls. Probably that means a static identity-keyed set, safe for concurrent access since await may poll from another thread. Because the keys are by identity and each test builds new WebViews, entries from earlier tests won't collide. The set only grows for the life of the test JVM, which is acceptable for tests, but I'll keep it weak-keyed if that's simple.

A behavioural difference to check: the old helper here read pageHtml on every poll, while the new call captures its value when the call is made. pageHtml is set while loading the ad, before any await, so the value should be the same. I'll still confirm that loadAndShow assigns it before the first call. The no-block test calls the helper with a condition that is always false and ignores the result. It is only there to drive the page for the full wait, and it keeps doing that.

For tests, the existing suites are the check: blocked-domain detection, clean creative params and init, full-screen watch force close, and the dismissed-ad case should all pass unchanged. What they pin down is that getHtml gets the exact quoted HTML, getTag gets the tag payload, and no callback is answered twice across consecutive awaits.